The end-page controller decides which end view to show, how to prepare the end info and which sound to play by comparing `EndInfo.type` against bare numbers such as -2, 0, 1, 2, 3, 4, 6 and 8. A reader cannot tell what each number means without cross-referencing, and it is easy to mistype or miss one. Every end-type check in this class should use the named end types that `EndInfo` already provides. Behaviour must stay exactly the same: the same view, countdown, star and sound for each type.

This class branches on the end-page type in several places. The view-building code picks `StudyEndSvgView`, `StudyEndAnswerView` or `StudyEndReadView` for type 4, `StudyRankEndView` for 6 and `StudyContinuousRightEndView` for 8. `getEndInfo` normalises the info per type: -2, then 3 and 4, then 6 and 8, then 0, 1 and 2. The code that starts the music skips playback for 6 and 8. `getMediaBgm` chooses audio for 4, 3 and 8, and falls back to 6 further down. All of these compare against integer literals, and the only hint at their meaning is the nearby comments.

The literals are the problem. `EndInfo` already has a companion that this class uses (`END_LOCAL_DEFAULT`). It should also carry named end types: `END_TYPE_LIVE_NORMAL`, `END_TYPE_NO_STAR`, `END_TYPE_STAR`, `END_TYPE_END`, `END_TYPE_SVGA`, `END_TYPE_CARD`, `END_TYPE_RANK` and `END_TYPE_CONTINUOUS_RIGHT`. Before swapping anything, I need to check in `EndInfo` that each constant exists and holds exactly the value of the literal it replaces: -2, 0, 1, 2, 3, 4, 6 and 8. If any value differs, this is no longer a pure rename.

I am switching to the existing constants rather than adding a local enum or a private set of values in this class. A second source of truth would drift from the model. Turning `type` into an enum would also change how the info is parsed, which is beyond what is needed here. The `when` branches keep their shape. Where two literals shared one branch, such as 3 and 4, or 6 and 8, the two constants share that branch too, so grouping and fall-through do not change.

Not every number here is an end type. The cases 2, 20 and 25 inside the `StepTypeUtil.getRealStepType(lastChildStepType)` switches are step types from a different domain, so they stay as they are. The explanatory comments still say "Types 3, 4, 6 and 8" and so on. They stay accurate as long as the constant values match, so I am leaving them.

One oddity comes to light. In `getMediaBgm`, the branch for `END_TYPE_CONTINUOUS_RIGHT` contains an inner check for `endInfo?.type == 6`. That check cannot be true there, because the outer condition already fixed the type at 8. I am only replacing the literal with `END_TYPE_RANK` so that the behaviour stays identical. Whether that inner branch should exist at all deserves a separate look. Since `endInfo` is nullable, the `?.` comparisons against constants behave exactly as they did against literals, with null matching none of them.

A test should pin each type to its outcome. Type 4 should give the answer, read or svg view depending on step type. Type 6 should give the rank view with the rank list and end action set. Type 8 should give the continuous-right view. `getEndInfo` should produce the same star, image and countdown fields for -2, 0, 1 and 2. For 3, 4, 6 and 8, countdown should be zeroed when the text is empty. No music should be played for 6 and 8. `getMediaBgm` should return the same resource or audio for each type and score. A small assertion that each `EndInfo` constant equals its old literal would catch any mismatch directly.